The samba password round-trip test in CryptoTest is fragile now that more Robolectric tests share the app's database. It assumes its saved path is the first row that DatabaseProvider returns and the only row in samba_paths. It also opens a second raw connection to media_store.db behind the provider's back. Other tests or seeded data can add rows, and then it can check the wrong entry. The test should verify only its own samba entry: the password reads back decrypted through the provider, and it is stored encrypted.

Right now the test saves one SambaPath with the path "smb://127.0.0.1/media/". It then asserts that db.getSambaPaths().get(0) carries the plain password. Next it opens media_store.db read-only through SQLiteDatabase.openDatabase, using RuntimeEnvironment's database path, and reads the first password from samba_paths with no filter. Both checks assume the table holds just this row. That is probably no longer true once other tests run against the same application, since they seed samba entries of their own. The path "smb://127.0.0.1/media/" is also generic enough that another row could share it. The separate connection is a second handle on a file the provider already has open, and it relies on the file name staying "media_store.db".

I'll give the test a distinctive path, "smb://127.0.0.1/crypto-test/", and keep it in a local variable. The provider-side check loops over getSambaPaths() and asserts the password only on the entry whose path matches. For the raw check, I'll reuse the provider's own helper instead of opening the file again. I'll pull the mDBHelper field with ReflectionHelpers.getField, then query "SELECT password FROM samba_paths WHERE path=?" with the path bound as an argument. That way the query goes through the same connection that wrote the row, so there's no separate handle to close.

One weak spot remains. If the path never comes back, the loop asserts nothing, so that half of the test passes without checking anything. The cursor query would still fail on an empty result when getString is called, so a missing row is caught there. The test should still confirm two things: the matching entry reads back as "pässwort 1", and the stored text for that row does not contain "pässwort".